The air-quality card binders read poorly. Several `convertContent` and holder-creation methods cast the result of `getBinding` or `DataBindingUtil.inflate` to a binding type the compiler can already infer. They also reuse a single `TextView` local for several different labels, so it is hard to tell which view receives which text. The goal is binding code that reads straight through, one view per statement, with no change to what the card displays. That makes later edits and reviews of these binders less error-prone.

In `NowProvider.convertContent`, the result of `getBinding(helper)` is cast to `LottieBinding`. A `textView` local is first pointed at `label3`, then at `label1` and `label2` inside the `aqiLevel != null` branch. `binding.animation` is copied into a second local, `lottieView`, only to call `setProgress`. A `Date now` local exists only to be formatted. Nothing here is wrong at runtime. The cost is that a reader has to track which view `textView` points to at each line, and the casts suggest `getBinding` returns something looser than it does.

The provider's second type parameter appears to be the binding type, so `getBinding` probably already returns it. I still need to confirm its signature in `AirContentProvider` before dropping the casts. `DataBindingUtil.inflate` is generic, so the same goes for the adapters. I'll write each view access directly as `binding.labelN.setText(...)`. I'll inline `new Date()` into the format call. I'm keeping `animationView` and `refreshView` because they are each used more than once. The AQI math stays exactly as it is: the value is clamped to 500 and the progress is divided by 500. The `null` check on `timeFormat` also stays unchanged.

The same cleanup applies to `AirDescribeAdapter`, `StationAdapter`, `Aqi24HourProvider`, `AqiIndexProvider` and `SuggestProvider`. Once the `TextView` locals are gone, the `android.widget.TextView` imports in the two adapters become unused, so I'll remove them. `SuggestProvider.onViewHolderCreated` still keeps its `RecyclerView` local. A test for this change should show identical output before and after. For a given aqi it should check `label1`, `label2`, `label3`, the animation progress, and that `label4` is set.